In the technician save-payment screen, the method that posts the payment and its result listener are named updateServiceThread and mServiceListener. Those names describe a different operation and mislead anyone reading or changing the payment flow. They should say that they save a payment.

In technicianSavePaymentActivity, the save button's click handler runs some checks and then calls updateServiceThread. That method checks the connection, builds postDataParams, and starts a serverThread with the true flag. The reply goes to mServiceListener. None of this updates a service. It saves a payment. The names look copied from another screen, the same way other activities have a listener called mRegisterListener or mValidateMobileListener for unrelated calls. I'm renaming them to savePaymentThread and mSavePaymentListener so the names match what the code does, and I'm doing the same cleanup in the sibling activities.

This is a rename only. The connection check, the parameters, the target URL and the listener body stay exactly as they are. The method is private to this activity and the listener field is package-private, so in this activity the only places to update are the click handler call and the serverThread construction. It would still be worth searching the project for the old names before finishing. No new behaviour needs testing. A build plus a quick check that saving a payment still reaches the listener is enough.